RaceView no longer compiles against the rider base class. That class now names its static back-reference to the race and each rider's road-slope field differently, but RaceView still uses the old names. RaceView needs to follow so the race can build and run again.

RaceView's constructor stores itself in the static Sprite.owner, and release() clears it. The vehicle-update code reads vehicle.direction to decide how much to take off vehicle.distance. The rider base class now calls these the static race and the per-rider slope. The slope is -1, 0 or 1 under the rider, which is the range direction was tested over here, through direction + 1 against 2 and 0. Enemy already uses race and slope. So these references simply no longer resolve.

I only rename the references and leave the arithmetic alone. slope + 1 equal to 2 still means an extra (step << 8) << 1 off the distance, and slope + 1 not equal to 0 still leads into the state 3 penalty. I won't add a compatibility alias. The old names would then drift from the new ones.

Other readers of owner or direction elsewhere still need a check. A test should show that distance changes the same way as before for slopes of -1, 0 and 1. It should also show that release() leaves Sprite.race null.